The scheduled reminders screen reads its list only once, when its view is built. If a reminder is edited or rescheduled while the screen sits stopped in the background, going back to it still shows the old summary and due time. The list should be read again every time the screen becomes visible, and kept in due-time order. Also, leaving the screen after deleting a row carries out the deletion but can leave the "reminder deleted" message and its Undo button behind. That message should go away when the screen stops.

Right now onCreateView loads the reminders through database.getAllReminders once and hands that list to the ScheduledReminderRecyclerViewAdapter. Nothing reloads it afterwards. A fragment that only stops and restarts keeps its view, so a change stored in the meantime never reaches the rows. The Snackbar shown from reminderDeleted is made and shown straight away with no reference kept. onStop runs the pending deletions from getRemindersPendingDeletion, but it cannot dismiss the message. The Undo action then points at a deletion that has already run.

I'll make the list a field the fragment owns and pass that same instance to the adapter once. onStart clears it, refills it from getAllReminders, sorts it with Collections.sort and calls notifyDataSetChanged. The contents change but the adapter keeps the same list. The other option the code offers is to build a new adapter in onStart. That would drop whatever state onCreateView restores from savedInstanceState, and probably the adapter's pending-deletion bookkeeping as well. The sort assumes ScheduledReminder is Comparable by due time, which I need to confirm. The reload also has to happen after the adapter exists, and onStart runs after onCreateView, so that order holds. I'm relying on onStop having already carried out the pending deletions before the next onStart reads the database, so a deleted row should not come back.

For the message, reminderDeleted keeps the Snackbar in a field, and onStop dismisses it if it is not null before running the pending deletions. A second deletion replaces the field, which is fine because Snackbar shows one message at a time. Dismissing a message that has already gone should be harmless.

Tests: one starts the activity on the reminders list, pauses and stops it, and writes a changed summary and later due time for the same id. It then restarts and resumes, and asserts the first row shows the new text and the formatted due time. The existing back-press test should wait past the dismiss animation and assert the Undo text is no longer shown, alongside the existing checks that the deletion and alarm cleanup happened.